The host example's header comment promises a world with an end stone floor at y = 0. That detail belongs to the world setup, not to this class, and it can drift from the truth. The per-click output label is also wordy. Both should be tightened so the example describes itself accurately and its output reads cleanly.

Today Example loads the mods, prints what was registered, and then, for each x,y,z,face argument, builds an ItemUseContext and calls func_195939_a on FarukLandItem.block with the stack. It then prints the result, the stack damage from func_77952_i, and the block at pos offset by the face, or "air" when func_180495_p returns null. The header comment also describes the world as having an end stone floor at y = 0. That is a property of the world setup, which is probably being reworked alongside this, so the comment should only say what Example does. I am trimming it to the load, print and right-click behaviour and dropping the floor claim rather than keeping it in sync with world code it doesn't own.

The label "next to that face" becomes "beside it". The lookup is unchanged: pos.func_177972_a(face), still with the null-to-"air" fallback. Any expected-output text or script that matches this line probably needs the new wording. A test should pin down the exact line format: arg, then ": result", ", damage N", and ", beside it X". It should cover both a real block and the air case.